In the fiche profile view model, the state flows that hold the option catalogs are named after the wrong things. The marital status catalog sits in a flow called "purpose", ethnicity in "residence", and religion in one called "marital". This is misleading. The save path looks up the marital status code in the "purpose" options, which looks like a bug even though it is correct. A well-meant "fix" would make it read the religion catalog instead. Each option flow, and the local holding the looked-up code, should be named for the catalog it actually holds. Behaviour must stay the same.

Today launchProfileCollectors binds each OptionCategory to a state flow on the view model. MARITAL_STATUS goes to purposeOptionsState, ETHNICITY to residenceOptionsState, RESIDENCE_COUNTRY to originOptionsState, RELIGION to maritalOptionsState, RELIGIOUS_SCHOOL to livingAloneOptionsState and RELIGIOUS_KNOWLEDGE to relocationOptionsState. The data flows correctly, but the names don't describe it. The worst case is maritalOptionsState, which holds the religion catalog. The save path resolves the draft's maritalStatusId against purposeOptionsState and keeps the code in a local named novelId. It then passes that code to ProfileUtils.isMarried. The logic is correct, but it reads like a mistake.

I see two ways to reconcile names and contents. I could keep the names and rebind the categories to match them. That fails because names like purpose, living alone and relocation fit none of these categories, and it would shuffle data for no reason. So I rename instead. The flows become maritalStatusOptionsState, ethnicityOptionsState, countryOptionsState, religionOptionsState, religiousSchoolOptionsState and religiousKnowledgeOptionsState, and the local becomes maritalStatusCode. The bindOption calls keep the same category-to-flow pairs under the new names. The `choices` accessor still points at the marital status flow. The flows passed into the combined UI state keep their positions in the argument list. That matters because the combine lambda probably destructures by position, so I should still check it to be sure nothing shifted.

The rename changes no behaviour, but every reference has to follow it. That means the bindOption call site in launchProfileCollectors, the combine arguments, and the save path. Any UI code or tests that reach the internal flows by name probably need the same update, so I'll search the project for the old identifiers. The comment about the null case stays accurate. If the marital status catalog has not loaded, or holds no item with the draft's id, the code is null and isMarried gets null.

A test should pin down the mapping so a future rename can't swap catalogs silently. Feeding distinct items per OptionCategory should leave each one in the flow named for it. A second test should seed maritalStatusOptionsState with an item whose itemId matches the draft. It should then check that the save path passes that item's code, together with draft.gender, to isMarried. A third test should confirm that an empty catalog yields null.